The paged music data contract is named DataSource2, which says nothing about its role and suggests a leftover second version. Rename it to MusicDataSource across the app, including the repository factory, presenters, DI wiring and wrappers, so the code reads clearly. Behaviour stays unchanged.

RepositoryFactory is a Dagger-style Factory that hands out the app's data repository. It delegates to the AppModule via provideRepository, resolves both the OkHttpClient and Tracker providers on every call, and wraps the result in Preconditions.checkNotNull. Its type parameter, get, provideRepository and the static create all name DataSource2. That interface is the shared paged-fetch contract. OnlineMusicSource, EmptyDataSource and SearchDelegate implement it, and the presenters, MediaIdResolver and AppComponentImpl consume it. The "2" carries no meaning, so I am renaming it to MusicDataSource. I considered a deprecated alias interface, but that would leave two names for one contract. A straight rename is cleaner.

In this factory only the type signatures change. The checkNotNull call and the per-call construction stay as they are. The AppModule provide method's return type probably has to change too and still needs a look. So do the remaining injectors, imports and any other implementers. The check is that the project compiles with no DataSource2 reference left and the graph still injects the same instance kind.